The subscription popup fragments still use the older accessor-call style for the inner toolbar and a wrapper-function style for text spans. That no longer matches the shared fragment and span helpers. Bring these call sites in line so they read idiomatically and keep compiling against the updated helpers.

Right now PopupSeasonSaleFragment hides its inner toolbar by calling getInnerToolbar() in onViewCreated. It builds the struck-through old price by passing a SpannableStringBuilder and a StrikethroughSpan to a free withSpan function. The base-class and span helpers are moving to Kotlin-style APIs. The toolbar becomes a property, innerToolbar, and withSpan becomes an extension on the builder. The old call forms therefore probably stop resolving. I switch to innerToolbar.hide() and to SpannableStringBuilder(...).withSpan(StrikethroughSpan()).

Behaviour should not change. The toolbar is still hidden before the status bar colour is set, and tv_old_price_value still shows the formatted price plus currency code with a strikethrough, only when an "unlimited_subscription" item exists. CatchPricesFragment has the same getInnerToolbar() call and needs the same fix. Any other callers of the old helper forms still need a search. A quick check should confirm the toolbar stays hidden and the old price still renders struck through.